The parsing code for amounts and labelled values, and the UI and translation classes around it, guard their values through calls like u1.c_2.e, u1.c_2.d, u1.c_2.b and u1.c_2.a. These names say nothing about what they check, so each call must be looked up to learn whether it tests a parameter, a return value, or equality. I want these guards to use the standard Kotlin null-check and equality helpers that readers already know. The same checks must run and the same argument names must be reported, so that behaviour is unchanged while the code becomes readable and consistent across the project.

In DocumentParser, both label-matching loops take a label from the iterator and check it as the "literal". They quote it with Pattern.quote and check the quoted result. They then build a regex in a StringBuilder, check it as "pattern", compile it, and check both the compiled Pattern and the Matcher. The amount path also checks the extracted number under the name "<this>" before it strips trailing dots and commas. Each of these checks goes through u1.c_2, with e used on parameters, d on values returned by calls, b as a bare non-null assertion, and a for equality in ActionHandler. The logic is sound. The trouble is that a reader cannot tell these roles apart from the names.

The call sites already show the meaning. e always receives a variable name such as "literal", "pattern", "lang" or "it". d always receives a call description such as "quote(...)", "compile(...)" or "getString(...)". b takes a single value that must not be null, and a compares two values. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual one to one. I plan to call those directly and import kotlin.jvm.internal.Intrinsics in each file. I am not going to rename the u1.c_2 methods or wrap them in a new local helper. A second home for the same checks would still differ from what readers expect, and the standard names already say what each call does. I also will not delete the checks, even where the value plainly cannot be null, such as the result of Pattern.compile. The task asks for unchanged behaviour, and the check sites are cheap.

The second argument must carry over exactly: "literal", "quote(...)", "pattern", "compile(...)", "matcher(...)", "<this>" and the rest. These strings probably end up in the exception message, so changing them would change what a failure reports. Whether u1.c_2 throws the same exception type and message as the Intrinsics methods still needs a check. If its wording differs, I should note that. areEqual has to keep the same null handling as u1.c_2.a, because activity.route may be compared while unset. The regex text, the quoting, the find(0) call and the first-match-per-label behaviour stay as they are. So does returning null once every label fails.

This has to be applied consistently in the other classes that use the same helpers: Translations, ResultHandler, TextFunction, ActionHandler, ViewFactory and the other files in the project. Each one gets the import. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for these Java sources. The Kotlin stdlib is probably present already, given calls like l1.d.c. Once no callers remain, u1.c_2 may become unused, but whether it can be removed needs a separate look.

A test should pin down that nothing observable changes. Amount extraction should still find "total" at a word start and not inside "Subtotal". The currency prefix and suffix groups should still be captured, and trailing dots and commas should still be trimmed from the number. Labelled-value lookup should still return the first match and return null when no label matches. Passing null where a parameter is checked, for example to ViewFactory.dp or Translations.ensureModel, should still throw and name the same parameter.